The product listing presenter still gets its products from the old `WelteRenInteractor`. It uses that interactor to turn raw listing products into the model that cells render, and to toggle a feature flag. Product conversion now belongs to a dedicated component in the product layer, and the presenter should depend on that instead of the interactor.

The presenter's lifecycle callbacks should also follow the attach/detach naming that the presenter contract now uses. Cell binding and accessibility for energy labels, badges and prices must keep working with the converted product model, which is now read through accessor methods rather than public fields.

The presenter holds a `WelteRenInteractor` under the field name `loadingController`. The constructor calls `setSearchEnabled` on it with `searchFlagEnabled`. When a pending cell is displayed, the presenter binds `toCmsProduct(product)`. Only conversion and one flag setter are used, so the interactor is doing a narrow job. The product-layer converter covers exactly that job: it has `convert` for the product and `setBadgeEnabled` for the flag. I am swapping the type and the two calls rather than wrapping the old interactor, because a wrapper would keep the old dependency in the graph for no benefit. I am leaving the field and constructor parameter names alone to keep the change small. The fact that `searchFlagEnabled` now feeds `setBadgeEnabled` is a naming mismatch I should look at separately.

The presenter contract probably renamed its lifecycle hooks, so `attach(ExtensionRegistry)` becomes `onAttach` and `destroy()` becomes `onDetach()`. The bodies stay as they are. `onAttach` still fetches the `PlpMediator` from the registry and registers `cellLoader` as a delivery observer. `onDetach` keeps its ordering: pending cells are cancelled before the mediator is cleared, because later binds null-check the mediator. Any callers of the old names elsewhere still need a look.

Around this file, the Dagger factory's provider type, `create` and `newInstance` must switch to the new type. The converted product now exposes getters instead of public fields. That means the cell binder's click handling and accessibility actions, and the module layout's `setProduct`, must move to the getters, including boolean ones like `isWebOnly()` and `getHasMoreColorsAvailable()`. The existing empty-string and null checks stay the same, for example on `getEnergyClass()`. Nothing in the presenter depends on those fields directly.

Tests should pin down four things:
- Constructing the presenter passes the flag to `setBadgeEnabled`.
- When a cell is removed from the pending set, it is bound with exactly the object returned by `convert`, along with the presenter as both listeners.
- `onAttach` adds `cellLoader` as a delivery observer.
- `onDetach` cancels pending cells before clearing the mediator, so a late bind sees null and does nothing.